The mapping from story navigation arguments to story UI state no longer matches the current argument and UI-state models. Story ids and user ids are now wrapped, and several fields have been renamed, so the mappers need updating. Until they are, the stories screen cannot map its arguments into UI state.

Right now `toStoryUiState` copies `id`, `preview` and `description` straight across. `toUserUiState` builds `UserUiState.OtherUser` from `id` and decides the follow status from `isFollowed`. The argument types now carry wrapped ids (a `value` to unwrap) and use `previewUrl`, `userId` and `followed`. On the UI side, `StoryUiState` expects `previewUrl` and `text`, and `OtherUser` expects a plain `userId`. That plain string matches how `UserStoriesViewModel` rewraps it with `UserId(user.userId)` before calling `followUser` and `unfollowUser`.

I am keeping the UI state on plain strings and unwrapping with `.value` at this boundary, rather than pushing the wrapper types into the UI models. The view model already expects a string there. `description` maps to `text`, while `videoUrl`, `name`, `avatarUrl` and `moderationStatus` pass through unchanged. The `Me` branch and the Followed/NotFollowed choice stay the same. A test should check that both ids are unwrapped correctly and that `followed` true and false map to the right status.